The search popup, like several other screens, uses its image loader and HTTP client through short, unclear names such as d_2, c_2, com.a.a.a.a and com.a.a.a.g, with single-letter method calls. Nobody can tell what these calls do without a lot of digging, so changing or reviewing the suggestion request or the category-icon loading is risky. The popup should use the image-loading and async-HTTP libraries through their public, descriptive names. Behaviour must stay exactly the same: the same caching, scaling and corner rounding, and the same suggestion POST with its hash header.

Today SearchPopup holds a `d_2` image loader obtained from `d_2.a()`, a `c_2` options object built through a chain of `.d(true).b(false).a(...).a(...).d()`, and a `com.a.a.a.a` HTTP client. The suggestion callback is typed as `com.a.a.a.g`. When the search text changes, the popup calls `httpClient.a("_sfhash", ...)` and then `httpClient.b(null, apiBaseUrl + "suggest", entity, "text/plain", suggestCallback)`. Category icons are drawn with `imageLoader.a(url + smallImageSuffix, categoryIcon, imageOptions)`. Each of these calls works, but the names say nothing about what they do.

These are Universal Image Loader and android-async-http, so I am switching to their real types: ImageLoader, DisplayImageOptions and its Builder, AsyncHttpClient, and AsyncHttpResponseHandler. The hard part is mapping the overloaded single-letter builder calls correctly, because the same letter means different things by position. The first `.d(true)` is the disk-cache flag, so it becomes `cacheOnDisk(true)`. `.b(false)` becomes `cacheInMemory(false)`. The `.a(...)` that takes the `EXACTLY` value becomes `imageScaleType(ImageScaleType.EXACTLY)`. The `.a(...)` that takes `com.b.a.b.c.c` becomes `displayer(new RoundedBitmapDisplayer(...))`, keeping the same radius of 1 dp in pixels. The final `.d()` is `build()`. On the client, `a(name, value)` is `addHeader` and the five-argument `b(...)` is `post`. `d_2.a()` is `getInstance()`.

I could change only the field types and keep the short calls, but that keeps the part that is hard to read. I could also wrap both libraries in a small helper of our own. The other screens (BookDetailPage, RegisterPanel, ProfilePage) are moving to the same public names, though, so using the library API directly keeps everything consistent and adds no extra layer.

The payload in the header and body must not change. It is still the `buildCachePath(paramsString)` value sent as `_sfhash` to the `suggest` endpoint as utf-8 text/plain, and the surrounding try/catch still swallows failures. ListResponseHandler2 has to compile against AsyncHttpResponseHandler. Since it is assigned to that type, it probably extends it already under the old name, but I still need to check its overridden method names. The project's dependency set also needs a look to confirm the public packages resolve.

A test should pin down three things. First, a suggestion query sends a POST to `apiBaseUrl + "suggest"` with the `_sfhash` header and the same JSON body. Second, category icons load from the small-image URL with disk caching on, memory caching off, EXACTLY scaling and the same corner radius. Third, the suggestion list still fills through the same callback.